The tab overview has no quick way to wipe browsing history. Users want two buttons there, one to clear the current tab's history and one to clear every tab's history. Click-listener classes are being reorganised for this, and the action-bar sort screen must keep working.

In ActionBarSortFragment, each adapter binds its icons with ActionBarItemClickListener(fragment, i, row). The first row passes 0 and the second passes 1. The comment notes that i is the position at bind time, with 0 naming the first row. Click listeners are being renamed and split up so the tab overview can wire its two new history buttons through its own listener. So this screen's icon listener moves to ToolbarButtonClickListener, a toolbar-specific name. That is less work than making the tab list share a listener that this screen also relies on.

The constructor arguments stay exactly the same: the fragment, the bind-time position and the row index. Swapping 0 and 1 would silently send clicks to the wrong row. The class itself also has to be renamed, and any other users of the old name still need a look. A test should tap an icon in each row and check that the handler gets the right row index and the bind-time position.